The amounts on credit sales lines (quantity, unit price, line total) still go through the generic number formatter. Other order screens are moving to the shared amount formatter. This screen should show money and quantities the same way as the rest of the app, so users see consistent amounts.

In the credit sales child adapter, `onBindViewHolder` formats quantity, unit price and total with `Utils.formatNumber`, and prefixes the prices with the label from `LanguageManager.getInstance().getLabelWithSpace()`. The parent credit sales adapter, the parked order and employee order adapters, the modifier list and the basket totals are all moving to `Utils.formatAmount`. If this adapter stays on `formatNumber`, a credit sale's line totals could be formatted differently from the subtotal directly under them. I could rework the `formatNumber` helper itself instead, but other callers probably depend on its current output, so switching only the call sites is the smaller change. The currency label prefix and the name handling stay untouched.

Quantity also moves to `formatAmount`, matching how the parked order and employee order adapters now treat it. A fractional or whole quantity may therefore render with decimals; I should check that this is acceptable. A test should bind an item with known quantity, unit price and total, and assert that the text equals the label plus the `formatAmount` output, consistent with the parent subtotal.